In the list of web service calls, tapping a row or its edit control does not open that call for editing, and flipping a row's on/off switch is not kept. A tap or edit should open that call's edit screen. The switch should turn the call on or off and save the change at once.

The fragment already drives the adapter's reorder mode through setEditMode. It has no handlers yet for a row tap, a row edit or a row switch. I will handle both tap and edit the same way: pass the row position to screenNavigator.openEditWebServiceCall, because that screen takes an index. This only works if the adapter's positions match the stored list that ApiCallHelper saves. I should check that this still holds after a reorder while reorderEnabled is on.

For the switch, I set the call's active flag and call ApiCallHelper.saveApiCalls right away. The edit screen, by contrast, only sets active and marks the call dirty. A list switch has no later save step, so waiting to save would lose the change. The active flag probably matters beyond this list, since MultiModeFunction.activeCallFilter in mode 0 tests ApiCall.isActive. A test should check three things. Toggling a row flips isActive, and the saved list shows the new value after a reload. Tap and edit both navigate with the same position.